When checkout asks the payment repository for the extended price specification, the calling thread stays blocked until the network answers. This happens on the main thread, so the UI freezes during the request. The request should run without blocking the caller, and priceSpecification should update when the answer arrives.

In CheckoutViewModel, the price specification is fetched inside runBlocking. It reads the item id from getItem(), bails out if the id is missing (leaving the previous priceSpecification), and otherwise awaits paymentRepository.getExtendedPriceSpecifications with currentStep and selectedQuantity. Callers such as reserveItem therefore stall until the network returns. The view model already uses viewModelScope.launch elsewhere, so the natural fix is to launch the same body there. That unblocks the caller and ties the work to the view model's lifecycle. The early return becomes return@launch, which keeps the "no item id keeps the old value" behaviour. The import of runBlocking goes, and the comment needs rewording. One gap remains: launches that overlap can finish out of order and leave an older result in place. The change does not guard against that.

Callers can no longer assume priceSpecification is set once the call returns, so any code reading it right afterwards probably needs a look. The test should pin the new contract. It clears priceSpecification, calls reserveItem, and asserts the value is still null right after. It then waits until maxItemQuantityCount becomes 2. It also checks that selectedQuantity is still set synchronously.